The animation on the image view in AnimationHelper is meant to play twice, but it plays only once. The "repeat once" setting has no effect on this animation, so the intended double pass never happens. It should visibly run a second time.

Right now the code calls setRepeatCount(1) on the animation and hands it to imageView.setAnimation. The comment says "Repeat once", but the animation is an AnimationSet, and an AnimationSet ignores its own repeat count. So the view runs one pass and stops. I could push the repeat count down onto each child animation. That is fragile, though, because the children's timings and offsets would have to line up, and that depends on how the set is built. Instead I'll attach an AnimationListener and, in onAnimationEnd, restart the same animation on imageView once. A private boolean guards it so the restart happens only on the first end and it doesn't loop forever.

I post the restart to the view rather than calling startAnimation directly inside the end callback. Restarting an animation from within its own end notification is risky while the view is still finishing that frame. onAnimationStart and onAnimationRepeat stay empty. The flag lives in the listener, so reusing this animation object later would not repeat again; I probably need to check whether the helper builds a fresh animation each call. A test should check that the end callback starts the animation on the view exactly once in total.